This shared helpers file does not build cleanly. Several string helpers call unclear library routines by short names instead of readable standard calls. It also reads storage paths through getter-style calls that no longer match how the storage utilities expose them. On top of that, code elsewhere now expects a handful of small shared helpers that do not exist yet. They cover formatted string resources, days since a timestamp, a readable display artist, a safe string-to-int with a fallback, dp-to-pixel conversions and debug-only error logging. The file needs to compile, behave exactly as it does today, and supply those helpers.

Right now stripAfterDot and getDisplayTitle cut a name at a dot by calling kotlin.text.StringsKt.g0 with the arguments name, "." and 6. getDisplayTitle then wraps that result in kotlin.text.StringsKt.z0 with "muso_cv". normalizePathSeparator ends with kotlin.text.StringsKt.v0(File.separatorChar, this, this). These short names are unclear, and I don't want the file to depend on them. I'll read each call from its context and the comments beside it. The first cuts at the last dot, the second strips a trailing "muso_cv", and the third takes the text after the last separator or falls back to the whole string. So I'll write them as lastIndexOf("."), removeSuffix("muso_cv") and substringAfterLast(File.separatorChar, this).

Using lastIndexOf preserves the current guard. Both call sites check contains(".") first, so the index is never -1 and substring stays in range. A name like ".hidden" becomes an empty string, as it would with any cut at the last dot. In getDisplayTitle I keep the same order of steps: cut the extension, remove the suffix, then URL-decode. removeSuffix only acts when the string ends with "muso_cv" exactly. substringAfterLast returns the receiver when there is no separator, which is what the third argument this was doing.

normalizePathSeparator also calls StoragePathUtils.getExternalRootPath() and getStorageVolumeId(). The other files in this change move plenty of Java-style getters to property access, such as showPermissionFullScreenGuide and crossFadeDuration. So I'll switch these to externalRootPath and storageVolumeId. I still need to check that StoragePathUtils really exposes them as properties. The existing checks stay as they are: the root, the volume id, null and the empty string all collapse to one separator.

The new helpers are thin on purpose, so callers get readable names without a second implementation. Int.getStringRes formats through AppContext.getAppContext().getString. Long.daysSince and the top-level decryptString(text) just forward to the existing daysSince and String.decryptString. logErrorIfEnabled copies logInfoIfEnabled and writes through Log.e only when SettingsStore.isDebugMode2() is true. toIntOrDefault returns the default for null or non-numeric text. toPxInt forwards to dpIntToPx, which I should confirm is defined elsewhere in the project. intDpToPx multiplies by display density and does not round. getDisplayArtist uses the user's artist first, then the fixed one, then the tag's artist, and falls back to "" when all are missing. I need to confirm that userArtist, fixArtist and artist exist on AudioInfo and are nullable. I'm also adding the app's R import, which the resource-based helpers here will probably need.

Other places need attention too. Callers of these helpers across the project should be checked to see whether they pass arguments in the order I've chosen. toIntOrDefault and decryptString in particular take the default and the text as plain parameters. It's also worth a look whether any caller expects intDpToPx to round.

Tests should pin down that stripAfterDot("a.b.c") gives "a.b", that a null receiver still goes through getDefaultString, and that a name with no dot is returned unchanged. For getDisplayTitle, a fallback title ending in "muso_cv" before its extension should lose that suffix, and one without it should keep its text. For normalizePathSeparator, a nested path should return its last segment, a string with no separator should come back unchanged, and the root, the volume id, null and "" should each give the separator. getDisplayArtist's precedence needs a test, as does toIntOrDefault on null, empty and invalid input. logErrorIfEnabled should be silent when debug mode is off.